The LINE login handler uses unclear local names in its success path: `tunnelName` holds the server's "username", `isbd` holds "isBind", `ukey` holds "loginToken", and `accountID` is capitalised unlike the `accountId` parameter it feeds. This makes the handler hard to read and to compare with the Google and Facebook login handlers, which are being tidied the same way. Behaviour must stay exactly the same.

On SUCCESS the handler casts `result` to `LineLoginResult` to get the credential's token string. It reads the user id from the LINE profile into `accountID` and passes both to `loginWithServer`, whose parameter is already called `accountId`. In the server callback, when `code==0`, it reads "userId", "username", "isBind" and "loginToken" from `data`. It stores the last three in `tunnelName`, `isbd` and `ukey`, calls `KuUtil.saveLineLogin`, and only then calls `handleLoginSuccess`. None of those names match the keys they come from. The cast looks redundant, since `result` is probably already typed as `LineLoginResult`. I need to confirm that before dropping the cast, or the change won't compile.

I'll rename each local after its response key, and rename `accountID` to `accountId`. That matches the naming in `GoogleLoginManager`. I'm not adding a shared helper or changing `saveLineLogin`. This is purely a readability pass, and it keeps the argument order and the save-before-success ordering unchanged. A test should check that `saveLineLogin` gets userId, accountId, username, loginToken and isBind in the same positions as before. It should also check that the save still happens before success is dispatched.